On the training form, the trainee count field misbehaves. Entering a valid count such as 2 leaves the participants header, section and footer hidden. A number too large to read, such as 99999999999, does not give the usual "between 1 and 100" message. Adding a trainee or trainer before any count is entered does not reliably keep the entry controls open. The form should handle these cases gracefully.

Right now TraineeCountWatcher calls Integer.parseInt on the count text. Its own comment says the text must be digits only, because parseInt throws otherwise. A value like 99999999999 is all digits but overflows an int, so parseInt throws instead of reaching the range check. The watcher also never turns the participants header, section and footer visible on a valid count, so they stay GONE. SubmitFormClickListener has the same parseInt problem. When the count field is blank, it throws after the new item is already in trainerSelections, so adding before a count is set goes wrong.

Restricting the input type would not help, because overflow is still digits. So I'll catch NumberFormatException in both places. In the watcher an unreadable count becomes 0. It then falls into the existing out-of-range branch: the toast shows, and because rows are cleared first, trainerListLayout stays empty. In the listener it becomes -1, which can never equal the batch size, so the entry controls stay shown. The valid branch of the watcher should also make the three participant views VISIBLE.

The test should check that those views appear after typing "2". It should check that the overflow value produces the toast and leaves no child rows. It should also check that adding to the facility and trainer lists with no count yields one row each, with the add buttons still shown.